The facade class does not compile against the current SDK. It still uses the old config-manager type and the old ad-specific logger, but the rest of the code now uses a single `AdConfig` type and the shared `Logger`.

Host apps also have no facade-level way to do two things they need at startup. One is to ask whether the startup gate (privacy/account state) lets them continue. The other is to run the privacy-policy flow from an Activity, showing the dialog only when required.

The facade should accept and return the new config type everywhere, set debug logging on the shared logger, and offer those two startup calls. Then app initialization can go through the facade alone.

Today `AppFacade` stores its configuration in a static `config` field typed as `AdConfigManager`. The same type appears in the `initialize` and `initForProcess` parameters, in `setConfig` and `getConfig`, and in the local variables of `getAppId`, `getMode`, `isDebug`, `getSourceName`, `getDeviceChannel`, `setGDTFlag` and the target/app-secret helpers. Both init paths turn debug logging on with `AdLogger.setEnabled(...)`. Every method calls the same things on the config: `isDebug`, `setTarget`, `getAppSecret`, `getAppIdString`, `getAdSlotId`, `isSourceNameEnabled`, `getChannelName`. So the fix is a type rename, not a change in behaviour. Every occurrence has to move to `AdConfig` together, or the field, getter and setter disagree.

Logging moves to the shared `Logger`. That class now has a volatile `enabled` flag with a `setEnabled` setter. `isEnabled` returns true when the flag is set or when `Log.isLoggable` at DEBUG is true. Calling `Logger.setEnabled(config.isDebug())` in both `initialize` and `initForProcess` therefore keeps the old intent. One caveat is that a false debug setting no longer forces logging off if the system log level allows DEBUG. I want both init paths to stay identical here so the order of process init does not matter.

The startup pieces already exist in other classes. `StartupGateManager` takes a `LoginListener2` through `request`. `PrivacyPolicyManager.ensurePolicy(activity, callback)` already covers every branch: already launched, already agreed, show directly, auto-agree, or show the dialog. The facade does not need its own decision logic. Two thin static methods are enough: one that forwards the listener to `StartupGateManager.getInstance().request`, and one that forwards to `ensurePolicy`. I prefer this to leaving host apps to call the singletons directly, because the rest of the facade already works as the single entry point. Copying the branching into the facade would only let the two drift apart. The gate method takes an `Activity` it does not use yet. I keep it so the signature can grow without breaking callers.

There are edge cases. `ensurePolicy` reads `AppFacade.getConfig().shouldShowPolicyDirectly()` on one path, so the privacy call needs the config set first. Callers should go through `initialize` or `initForProcess` beforehand, and that ordering still needs a look. Null handling in the existing accessors stays as it is: `getMode` falls back to 1 when config is null, and `setGDTFlag` returns early on a null config. `RenderCallback` now reports through `onStateChanged` and `onFinished`, so whatever the host passes in must implement those names.

Other code moves with this. `PrivacyPolicyManager` switches to `request` and `init` on the gate manager. `AppInitializer` calls `initLight` and `initForProcess` in place of the old environment/options entry points. `sdkManager.buildPushConfig(application)` probably needs to return `AdConfig` now, and I should check its declaration. Any remaining references to `AdConfigManager` or `AdLogger` elsewhere need a search.

A test should check that `setConfig` followed by `getConfig` returns the same `AdConfig` instance. It should check that `isDebug`, `getMode` and `getAppId` read from it, and that `getMode` returns 1 when no config is set. After `initForProcess` with a debug config, `Logger.isEnabled()` should be true. Finally, the gate method should hand its listener to the gate manager, and the privacy method with an already-agreed state should call `onFinished` exactly once without showing a dialog.